In JPanelIngDevOpcion the box-number labels jLBlabel1, jLBlabel2 and jLBlabel3 set their horizontal alignment with a bare integer 0. A reader has to know, or trust a nearby comment, that 0 means centred. The other Swing panels and dialogs have the same habit of passing unexplained numbers to Swing and AWT APIs. The calls should state their meaning directly, and the labels must still render centred exactly as they do now.

Right now each label in this panel calls setHorizontalAlignment(0). The comment next to jLBlabel1 already explains that 0 is SwingConstants.CENTER and that this centres the box text. Because the value is a magic number, the comment has to carry the meaning, and jLBlabel2 and jLBlabel3 have no such comment. I'll pass SwingConstants.CENTER itself to all three calls, which means importing javax.swing.SwingConstants. JLabel implements SwingConstants, so JLabel.CENTER would also compile. I prefer the interface name because it is the one the existing comment names, and the sibling panels such as JPanelG6Exencion and JPanelIRPrevisionSocial are being changed the same way. Keeping them consistent is worth more than saving the import.

The constant's value is 0, so nothing about rendering changes. The focus settings, the label names and the ipadx layout note all stay as they are. The comment above jLBlabel1 now partly restates the code, but its note about ipadx widening the box is still useful, so I'm leaving it. The same clean-up also covers the Font style 0 in JDlgAmortiAg, which becomes Font.PLAIN, and the -1 debug-graphics option in JPanelBotones, which becomes DebugGraphics.NONE_OPTION. A test only needs to pin down that getHorizontalAlignment() on each of the three labels still returns SwingConstants.CENTER.